In the party results list, recycled rows show stale content. If a field is missing from a row's JSON, that row keeps the name, vote count, percentage or bookmark state of whatever row last used the view. Ad slots are also wrong. An ad shown on every 15th row can appear on ordinary rows when their views are reused, and rows that do get an ad can pile up several ad views. Each row should show only its own data: empty fields when data is missing, no ad unless it is an ad row, and at most one ad at a time.

In onBindViewHolder, each field is bound in its own try block, and every catch block is empty. With RecyclerView reusing holders, an exception partway through binding leaves the view showing whatever the previous position set. The name, count and percentage text stay, and so does the bookmark button's click listener and background. The ad logic has the same gap. When (position + 1) % 15 == 0, loadAd() creates a new AdManagerAdView, adds it to adFrame, and makes adFrame, adLayout and adLine visible. Nothing ever hides them or takes the view out again. A holder that once served an ad row keeps the ad when it is rebound to a normal row. If it lands on another ad row, a second ad view is stacked on the first.

I want every bind to reset fully. In each catch I set the text view to an empty string. For the bookmark, I clear the click listener so a stale listener can't act on the wrong entry, and I set the unselected bookmark drawable. The favoriteButton is null-checked there because it may not be present in every layout, so this probably needs a look at how the holder inflates it. For ads, an else branch clears the frame and sets all three ad views to GONE. I could just hide the frame, but that would leave live ad views attached and still loading in invisible rows. So I add a clearAd() helper that calls destroy() on every AdManagerAdView child and then removes all children. loadAd() also calls it first, which means a rebind onto another ad row replaces the old ad rather than adding a second one. I update the Javadoc to match.

Some edge cases. clearAd() on an empty frame does nothing, and only AdManagerAdView children get destroyed. The percentage falls back to an empty string, not "0%", which matches the other fields. The ad cadence itself stays the same.

Tests should bind a holder to a row with full data and then rebind it to a row with missing keys, and check that the views come out empty and the bookmark has no listener. They should bind an ad row and then a normal row and check that adFrame has no children and all three views are GONE. They should also bind two ad rows in turn and check that adFrame holds exactly one child.